When the forgot-password "next" step gets a response that parses to nothing, the callback hits a null error while tracking the event. The user then gets no feedback at all. The event should be tracked only for real responses, and the user should see a network-failure message when the response is empty.

In ForgetPassNextCallback, the response JSON is parsed into a BaseResponse. The SensorsTracker.trackEvent call runs right after parsing, before the null check, and it calls baseResponse.getStatus_code(). If JSON.parseObject returns null, that call throws. The broad catch block logs the exception and swallows it, so the later null check never helps and nothing is shown to the user. The fix is to move the tracking call inside the existing non-null branch so it only runs with a real response. I also add an else branch that calls UiHelper.showToastRes with R.string.load_net_data_failure. I use that failure string because it probably already exists for network errors.

I keep the catch block as it is, since it still covers malformed JSON. A test should feed the callback an empty or "null" body. It should check that no tracking event fires and that the failure toast appears. A second case should confirm that a 200 response still tracks the event with its status code.